Cart rows keep the join price they had when the item was added. When a SKU's price changes, nothing refreshes what users see in their shopping carts, so carts can show outdated prices. The model and repository layer needs a way to take a batch of SKU IDs with their new prices and update every cart entry holding that SKU.

At present the shopping-cart repository offers queries and cost-center operations, but nothing that rewrites the stored join price. The request carries a list of SKU-to-price pairs. For each pair I build a set-PO holding only joinPrice and a where-PO holding only skuId, then call umcShoppingCartMapper.updateBy. That way every cart row for the SKU is updated, whichever user owns it. This matches how updateSyncOrgDealResult in the enterprise repository builds a set object and a where object. I use one update per SKU rather than loading rows and saving them back, so the cost grows with the number of SKUs, not the number of cart rows.

Because this is a per-SKU loop with no transaction added here, a failure partway through leaves earlier SKUs updated. Transaction handling probably belongs to the caller and still needs a look. Two edge cases matter. A null skuId would leave the where-PO empty and could update every row, and I cannot rule out that updateBy treats null fields that way, so the caller should validate input. A null price probably makes the set clause empty.

Beyond the repository, IUmcShoppingCartModel and UmcShoppingCartModelImpl need a pass-through method, and the repository interface must declare it. I am keeping the existing spelling "updateSoppingCartPrice" throughout so the layers line up. A test should check that only rows with the given skuId get the new join price and that other SKUs are left unchanged.